The settings screen registers a gift-badge listener with the app wall manager and never unregisters it. Each time the screen's content is set up, one more listener is added, so after the activity is destroyed the app wall still holds references to it. That leaks the activity and keeps calling badge updates on a dead screen. The badge should still refresh when app wall data changes. Registration should happen once per activity and be cleaned up when the activity is destroyed.

Right now, the method that inflates the settings content calls showNumText and then hands AppWallManager.getInstance() a fresh anonymous GiftDataLoader.OnDataChangedListener. Nothing keeps a reference to it, so onDestroy cannot remove it. onDestroy already removes mediaMountedListener from WriterRegistry, so the file already has a cleanup pattern that this listener skips. Because the anonymous class captures the activity, the manager singleton keeps the activity alive. If that setup code runs more than once, for example on re-inflation, duplicate listeners pile up and showNumText fires repeatedly.

I'll keep the listener in a field, as mediaMountedListener already is. I'll create and register it only when the field is null, so repeated inflation adds nothing. onDestroy will call removeDataChangedListener on it before super.onDestroy(). I still need to confirm that AppWallManager actually offers removeDataChangedListener with that signature. There is an edge case: the activity may be destroyed before the content ever inflates, so the field can still be null, and removal has to be guarded. A test should recreate or re-inflate the screen and check that the manager holds exactly one listener from it. It should then destroy the activity and check that the listener count is zero, including when destruction happens before inflation. It should also check that a data change still updates the badge text while the activity is alive.